The precision result-save listener no longer matches the names the rest of the precision code now uses, so it does not compile against the current sources. It still imports the nested shot type through a flat `$`-style name. It reads `appState.selection` and `appState.competicion`, calls `isReady()` on the bitmap holder, and calls `showScoring` to save. The listener should use the same nested types, state fields, signature check and save entry point as its sibling listeners and dialogs. Saving a plate's shots and a signed certificate should then behave as before.

When the plates row is shown, this listener walks each child. For every existing `Disparo` it marks the shot as scored and stamps the date. The point value comes from the child's tag. When there is no tag, the value falls back to 2 for trap3 tests and 1 otherwise. In the signature branch it returns early if the bitmap holder is not ready or no signature bitmap exists. It then builds a certificate and GUID and passes the result to `a_precPuntuacion` with a `CertificadoResultCallback`. None of that logic is wrong. The problem is that every external name it touches has moved.

The sibling code already uses the new names. `SignatureScoreDialog` now uses the nested `DtoPreResultado.fase.serie.dis` via a plain `DtoPreResultado` import. `SaveCertificateListener` and `SignatureScoreDialog` call `App.getBitmapHolder().hasSignature()`, and `SaveCertificateListener` and `FinishShooterClick` save through `a_precPuntuacion.saveGrabar`. `FinishShooterClick` and `a_precTanda` read `appState.competition`, and `a_precTanda` reads `appState.precisionState.prueba`. I am following those exact names rather than adding aliases or adapters. The old `isReady`/`showScoring` forms would only keep two vocabularies alive. `saveGrabar` takes the same argument shape here: context, competition code, result, a boolean flag and a callback.

This is a rename, so behaviour should not change. The trap3 fallback now reads `precisionState.prueba.esPlato_trap3()`. I should confirm that `prueba` is set whenever this screen is open; otherwise that call would throw. `hasSignature()` replaces `isReady()` in the early-return guard, and I should check that its meaning matches. A test should pin three things. Untagged plates get 2 or 1 depending on trap3. The signature branch does nothing without a signature. A signed save reaches `saveGrabar` with the competition's `CCDCompeticion` and the `resultado`.